In the team profile screen's error handling, the dialog button is stored in a variable named `action1`, which says nothing about what it does. The button closes the screen. The name should say that, so the error paths read clearly and match the naming used in the post-creation screen's error handling.

Right now `showError` builds one `ApiErrorDialogButton` with an empty label and a `Runnable` that calls `finish()`. It stores it as `action1` and passes it to `ApiErrorDialogUtil` in both branches of the `when`. The first branch handles a `VolleyNetworkException` and passes its code, message and detail. The fallback branch uses code 999 and the "Error while obtaining team information." text. The comment above already says that whichever dialog appears, its button closes the screen, but the name `action1` hides that. I am renaming it to `closeButton` to match `okButton` in the post-creation screen.

This is only a rename. The label, the `finish()` behaviour, the arguments and the branch logic all stay the same, so no new behaviour needs testing. Both call sites in this method have to use the new name. Other uses of `action1` elsewhere in the file probably still need a look.